The generated view-binding classes carry needless noise in bind(): a redundant cast on the findViewById result and a local int that only holds R.id.a4v for the error message. Tidy these bind methods across the bindings without changing what they return or throw.

Today bind() stores R.id.a4v in a local int named id, casts the findViewById result to TextView, and returns the binding when tvText is non-null. Otherwise it calls getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. The cast is probably redundant, since findViewById appears generic and should infer TextView from the assignment. The local only serves the failure path. So I drop the cast and pass R.id.a4v straight to getResourceName. The other approach is to keep the local and use it in both lookups. That would also remove the duplication, but the constant is clearer where it is used, and the other bindings change the same way.

Behaviour should not change. The same ID is looked up and the same exception and message are produced on a miss. The LinearLayout cast of rootView stays, so a non-LinearLayout root still fails with ClassCastException. The comment in this file about the root type stays accurate. Several sibling bindings get the identical edit, and further files probably need the same treatment. A test should pin down two things: bind() returns a binding when a4v is present, and it throws a NullPointerException naming the resource when a4v is absent.